The e-mail code step of sign-up no longer fits together with the rest of the registration wiring. Its presenter's members injector still asks for the old register repository and imports the API data source from the store package. The component that builds the presenter, and the presenter's authRepository field, now expect the same second auth repository the sign-in screen uses, with the data source in the local package. Until the injector agrees with them, this step cannot be assembled and the e-mail code flow breaks. The name/password step should keep using the register repository.

Today the injector for RegisterEmailCodePresenter holds a Provider<RegisterRepository> named registerRepositoryProvider. It takes that provider in both its constructor and the static create method. It hands the provider's result to instance.authRepository in injectMembers and in the static injectRegisterRepository helper. It also imports ApiDataSource from the data.source.store package, next to RemoteDataSource from the same package. The component that builds this presenter passes AuthRepository2_Factory in the slot right after AuthRepository_Factory, and ApiDataSource_Factory from data.source.local. Those are the types this injector has to accept. The presenter's authRepository field is probably typed to match the new repository as well.

The cause is a type drift. The presenter moved to a different repository for its authRepository field, and the data source moved packages, but the injector kept the old declarations. My fix is to swap RegisterRepository for AuthRepository2 everywhere the injector names it. That covers the field, both parameter lists and injectRegisterRepository. I also point the ApiDataSource import at the local package. BaseInjector.injectApiDataSource keeps receiving localDataSourceProvider as before, just with the type from its new home.

I could also rename registerRepositoryProvider and injectRegisterRepository to fit the new type. The code itself suggests it, since the comment in injectMembers already admits that field names don't follow provider types. I'm choosing not to. The component calls create with positional arguments, and other code may call injectRegisterRepository by name. Renaming would spread the edit without changing behaviour. So I keep the names, keep the argument order and the single get() per injection, and only update the comment so it says authRepository gets the AuthRepository2. The null-provider asserts stay as they are. With assertions off, a null provider is still stored and only fails later at get().

RegisterRepository must not be deleted along the way. The new RegisterNamePwdFragment_MembersInjector and DaggerSnFragmentComponent still build and inject a RegisterRepository for the name/password step. The register flow now uses a different repository for each of these two steps: AuthRepository2 for the e-mail code presenter's authRepository, and RegisterRepository for the name/password fragment. Things I still need to check: whether anything outside the component calls injectRegisterRepository with a RegisterRepository provider, and whether other injectors still import ApiDataSource from the store package. Both would stop compiling.

A test should check a few things. It builds the injector with stub providers and runs injectMembers. It checks that authRepository receives exactly the object from the AuthRepository2 provider, that verifyCodeRepository and localConfig get their own providers' objects, and that each get() is called once. A second check calls injectRegisterRepository directly and confirms it sets the same field. Finally, building the e-mail code component from an app component should produce a presenter whose authRepository is not null.